The update tests in TestMetaUtils (updateMetaData and updateMetaData2) only pass if the matching add test has already run against the live store and written the "test" record. JUnit does not guarantee method order, so these tests fail when run alone or in a different order. Each update test should set up the record it needs by itself, so it can run independently.

Every test in this class works against the live store through HBaseTableFactory and uses the same record key "test". The class comment says update and remove depend on running in add, update, remove order. JUnit gives no such ordering, so updateMetaData and updateMetaData2 are fragile: if they run before addMetaData and addMetaData2, or on their own, the record they want to change is not there.

The simplest fix is to have each update test first call its matching add test, addMetaData or addMetaData2. The record may already exist, because the add test may have run earlier or an earlier run may have left it behind. In that case the add probably throws MetaDataExistException, so I catch just that exception and carry on. Any other failure still fails the test. I'm not adding delete or cleanup logic, because removeMetaData still depends on add having run before it, and I'm leaving that as it is. I also update the class comment so it describes the new dependency correctly. The import for MetaDataExistException has to be added.